The repeat-toggle listener in the player panel is hard to read: its constructor and click parameters and its locals carry meaningless names like arg1, arg3, v0 and v1, with clutter around them. Make it readable without changing what a click writes to the player table.

Right now the constructor calls super() for nothing and stores arg1 as owner. onClick gets the activity's ContentResolver and builds a ContentValues. It puts "repeatactive" as the inverse of owner.repeatActive, boxed by hand as Integer.valueOf(0) or Integer.valueOf(1). It then updates DbContract.PlayerTable.playerUri with a null selection. I only rename things (owner, view, resolver, values), drop the empty super() call, and let autoboxing handle the literals. The sibling listeners get the same cleanup.

The one subtle point is overload choice. ContentValues.put has no int overload, and a ternary of two int literals boxes only to Integer, so put(String, Integer) is still chosen. The stored type does not change. I keep the existing comment that repeatActive is not flipped locally. A test should pin down that a click writes 1 when repeatActive is false and 0 when it is true, against playerUri with a null where clause, and that owner.repeatActive stays untouched.